When the document capture in the registration cannot recognise the driving licence, it only counts the failed attempt and keeps the customer on the capture screen. It never gives up, so the registration never learns that the attempts are used up and never offers the manual way forward. Once the allowed attempts are exhausted, the capture should end and hand back a distinct "too many attempts" result (code 429). The registration should then show its error screen, and from there the customer should be able to reach the manual licence form. Otherwise customers with unreadable documents get stuck.

Right now `FaroActivity.reportFailure` increments `currentFailures` and writes it into `resultIntent` as `failedAttempts`, and that is all it does. Nothing compares the count with any limit. The activity stays open however many times the recognition fails. On the registration side, the flow tests only cover the happy path: `captureTheDocument` drives the SDK through two sides, clicks the result, waits for the activity to finish and feeds its result back to `RegistrationActivity`.

The missing piece is a stopping rule at the point where failures are counted. I'll put it in `reportFailure` itself. When `currentFailures` reaches the limit, the activity sets result 429 with `resultIntent` and finishes. The limit is the operation's `getMaxAttempts()` when that is positive, otherwise the configuration's. I could instead let the caller watch `failedAttempts` and decide for itself, but the caller only sees the intent after the activity finishes, so it could never stop a capture that keeps going. Keeping the decision inside the SDK also means every caller gets the same 429 signal. The comparison is `>=`, so the run ends exactly on the last allowed failure, not one later. An operation limit of zero or less falls back to the configuration rather than meaning "unlimited". `failedAttempts` still goes into the intent, so the caller can read the count alongside the code.

The registration has to map 429 to its error screen. I expect `RegistrationFaroErrorFragment` in the expanded container, with a `manual_button` that leads to `RegistrationDocumentManualInsertionFragment` in the stepper. I still need to check how `RegistrationActivity` handles result codes today, to be sure 429 reaches that fragment and isn't treated as a plain cancel.

For the test I need a capture that fails recognition. The camera stub picks its picture from the system property `stub.camera.picture`, so I'll point it at a blank image. The teardown must clear that property, or later tests would capture blank pictures too. I'm doing that next to the existing `sCache` clearing.

Both tests share everything up to the captured sides, so I'll turn `captureTheDocument` into `startTheCapture`. It covers next, electronic verification, the type choice, the permission grant, waiting for the `FaroActivity` intent, building the activity and capturing both sides. It returns the `FaroActivity` and reports the started intent through a one-element array, so each test can finish the capture its own way. The existing Italian happy-path test keeps its old steps after that: it clicks the result, waits for finishing, delivers the result and goes on to the data check.

The new test, `aDocumentNotRecognisedTwiceOffersTheManualPath`, pins down the whole path. It clicks the result after the first unrecognised attempt and captures both sides again. Then it waits for the activity to finish on its own and asserts the result code is exactly 429. It delivers that result to the registration, waits for the error fragment, presses the manual button, and expects the manual insertion form. The test only ends after two attempts if the configured limit is two. That is probably the test configuration's value, and I should confirm it, since the name and the flow depend on it.